The favorite button on the detail screen shows the wrong icon after a tap. Adding an item shows the "add" image and removing it shows the "in favorites" image, so the button contradicts the item's state. The icon should match whether the item is now in the list.

In ActionClickListener, the media branch flips `activity.initialized` and sets the favorite button image right away, before the request completes. When adding, it sets `initialized` to false and shows `add_from_queue`. When removing, it calls the remove endpoint, wires `WatchlistRemoveCallback`, sets `initialized` to true and shows `ic_in_favorite`. The flag changes look consistent with a toggle, but the two icon resources are swapped. I exchange the drawables so adding shows `ic_in_favorite` and removing shows `add_from_queue`. The flag logic stays as it is.

The same inversion is in `WatchlistAddCallback.onNext`. It set `watchlistButton` to the add image on a successful add, so that callback and its doc comment need the same swap. `WatchlistRemoveCallback` and the series branch probably need a check for the same mistake. A test should tap once and twice and assert the icon after each tap, both before and after the callback fires.